In the task date formatter, the local variables `csts` and `cdue` have cryptic names, so it is hard to see which holds the start text and which the due text. Give them clear names across this and related helpers, with the formatted output unchanged.

`formatTaskDateString` turns the start and due dates into text through `suitableDataToString` with relative wording on. It keeps the results in `csts` and `cdue`. If the due text is blank, it formats `start_date_content` with the start text. If instead the start text is blank, it formats `as_of` with the due text. Otherwise it joins start and due with " - ", and when `DateUtils.isSameDay(start, due)` holds it shows only the 24-hour time of the due date. The short names make the ordered conditions harder to check, and the existing comment about both values being blank reads better with clearer names.

I rename the two values to `startText` and `dueText`. I keep the order of the branches and every call exactly as they are, because any reordering would change what happens when both are blank. The same kind of rename goes into the other helpers that change alongside this one. Behaviour does not change, so existing tests should pass as they are. A test could still pin down each branch: due blank, start blank, same day, and different days.